A query string parsed from a URL does not round-trip cleanly. Writing it back re-encodes values that were already encoded, so "?b=x%20y%26z" comes out changed. When a name repeats, its joined values are not decoded exactly once. Both should.

When a name already exists, the method that adds a value reads the existing entry through get(name), appends the separator from decodeXor, then appends WebApplication.urlEncode(value) before calling set. That mixes a value as returned by get with a freshly encoded one, so the stored form has more than one encoding level. Later, toString runs urlEncode over every non-empty stored value, so values that came from parsing and are already encoded get encoded again. I'll read the stored entry directly through values and indexByName, append the incoming value untouched, and have toString skip urlEncode when the encoded flag is set.

The branch that calls set with urlEncode(value) when the name is new stays as it is. I still need to check where encoded is set and that the parsing path sets it. The test should pin two things. Parsing "?b=x%20y%26z" should write back a string ending in bx%20y%26z. Parsing "?a=1&a=x%20y" should make get("a") return "1x y".